The main screens walkthrough test mostly checks that taps land on the right destination. It never checks what those screens show, so the how-to-use, Aura guide and info sheets could open empty and still pass. The care status internet and location items are not exercised either, and nothing confirms that usage reports are not posted twice over the session. I want the walkthrough to check the screens' visible content, confirm that the internet item settles to fine and that turning location off produces the right item and action, and check at the end that exactly one connection and one pairing were reported.

Right now the test taps through discover → how-to-use → back, the Aura history help, and the heart rate and temperature cards. After each tap it only asserts which fragment id is open. For the care status it waits until the background is no longer the `care_status_error` colour. Its failure message builds the watchdog item list inline from `RealtimeViewModel.watchdogItemsLive`. Usage is checked once: one "apps" post and two "devices" posts, the second containing the band's serial. After that point nothing checks the counts again.

The gap is that a destination id says nothing about content. A guide or info sheet with a broken layout or missing text would still pass. The watchdog items also have real logic behind them, and the test never looks at an individual item. I want to pin the internet item reaching `WatchdogLevel.INFO` once the phone's network has reached the service's monitor. I also want a location-off state to show `watchdog_app_title_location_off` on the care status screen with a tappable action. Separately, a duplicated "devices" post later in the session would go unnoticed, because the count is only awaited early on.

For content I add `app.shows` with the screen's title string after each `opens`: `how_to_use_title` plus one care guide item, `aura_guide_title`, and the heart rate and temperature labels. For the info sheets I turn the position/sheet pairs into triples that also carry the title, so the loop stays one loop. I pull the watchdog list into a small `items` lambda, because two awaits now need it for their messages, and one also for its condition.

For location I use the shadow `LocationManager` to disable the GPS provider. I don't wait for a broadcast. I call `checkLocationService()` on the `LocationMonitor` from Koin directly, which keeps the step deterministic. Then I tap card 0, expect the care status screen with the location-off title, and tap the item's action. On this test phone there are no Play Services, so the tap shouldn't lead anywhere, and I don't assert a following screen. Afterwards I close, re-enable the provider and check again. Leaving location off would probably change the care status state for the later steps that read the realtime cards.

The internet item depends on the network being announced, and the harness's `idle()` does not announce it today. It also advances the main looper 100 ms per step. I plan to have `idle()` call `AppHost.announceNetwork()` each time, so the network state keeps being announced while the test waits. I will also shorten the step to 10 ms: a clock sync allows 60 ms from a write's acknowledgement to its reply, and 100 ms jumps could probably overshoot that window. Every await now spins more often, which costs some wall time, but the 30-second ceiling in `await` stays the same. Whether any other test relies on the 100 ms step still needs a look.

The test should pin down four things. The internet item reaches INFO. The location-off item appears with its title and its action can be tapped without crashing. The guide and info screens render their titles. At the very end, after all the navigation, `usage("devices")` is still exactly 2, one connection and one pairing, so a reconnect or screen revisit that re-posts is caught.